Several private and package-level methods in PresenterManager have parameter and local names that have nothing to do with what they hold. The name `xObservable` is used for a View, an arbitrary container object and an Integer index. `config` holds an Activity, `assertionData` holds wysiwyg JSON, `desiredHealth` holds a style version, and `results` holds a ViewBinding. Anyone reading or debugging this class is misled about what flows where. I want these names to describe the values they carry, with no change in behaviour, so the presenter lookup and event-posting paths are easy to follow.

The class caches ViewBinding instances keyed by ViewHandle (`viewPresenters`) and by arbitrary objects (`objectPresenters`). It keeps action lists for objects, applies style rules from JSON, attaches layout and scroll listeners, and posts view and object events through `threadChecker.run`. The logic works, but the identifiers are confusing. `getViewPresenter` takes `wrapped` and `xObservable`. From their use, `wrapped` is the ViewHandle key and `xObservable` is the View passed to `ViewBinding.forViewHandle`. In `getObjectPresenter` the same name `xObservable` is an Object used as a cache key. In `getObjectBindings` it is the Integer passed as the index to `ActionFactory.createIndexed`. In `attachListeners` it is the View whose `getViewTreeObserver` is read. One name covering four unrelated roles is the main thing making this class hard to read.

`applyConfig` has the same problem. Its Activity is named `config`, even though it goes straight into `threadChecker.checkActivity`. The JSON is `assertionData`, though it provides the screenshot label and the style array. The value from `settings.getFirstScore()` is `desiredHealth`, though it is handed to `StyleUpdateTask` next to the style list, so it acts as a version or generation for the styles. `styleCheckers` is really the list of parsed style rules from `PathUpdate.listFromJson`.

I rename by role and leave behaviour alone. ViewHandle parameters become `handle` and View parameters other than `ownerView` in `getObjectPresenter` become `view`. The object key in the object paths becomes `container`, because it seems to be the thing that owns indexed children. Integer positions become `index`, in line with `createIndexed` and the `index` parameter already on `getObjectPresenter`. In `applyConfig` I use `activity`, `wysiwygData`, `styleVersion` and `styles`. In `attachListeners` the ViewBinding becomes `binding`, and in `getViewPresenter` the fresh instance `lvp` becomes `newBinding`. For `postObjectEvent` I change `ownerView` and `position` to `view` and `index`. That keeps it consistent with `postViewEvent`, and the values go unchanged into `ObjectEventTask`.

I could go further and rename the methods themselves, or the `strings[...]` lookups, `getFirstScore`, and the task classes. Those names may be used from elsewhere in the project or tied to settings I haven't checked, so changing them widens the blast radius. Parameter and local names are private to each method body, so renaming them cannot affect callers, and the change can stay inside this file. I also leave `releaseView(ViewHandle wrapped)` and the earlier methods as they are for now. Touching only the methods where the names are most misleading keeps the change small, though `releaseView` is an obvious candidate for a later pass.

The one real risk in a rename-only change is a missed or shadowed occurrence. In `getObjectPresenter` the local is still `viewBinding` and the parameter becomes `container`, so they don't collide. In `getViewPresenter` the final local `viewBinding` sits beside the new `newBinding`, and I have to make sure the method still returns the found binding in the early-return branch and the new one otherwise. In `applyConfig`, `styles` is captured by the `StyleUpdateTask` constructor call. It stays final and is passed the same way as before. The catch block still logs with `strings[3]`, and nothing about ordering or threading checks changes.

No new behaviour needs testing. Existing tests around presenter caching should keep passing unchanged. Those tests should check that a second lookup with the same handle or container returns the same ViewBinding instance. They should check that `getObjectBindings` returns the cached list on repeat calls. They should also check that `applyConfig` still sets the label and hands the parsed styles and version to `applyStyleRules`. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.